The main activity imports two helpers under aliases that don't match their real names. The animator update handler is imported as LoadingAnimatorListener, and the switch observer is imported as ObserverAdapter. Anyone reading MainActivity sees names that don't exist anywhere else in the project, which makes searching and cross-referencing harder. The activity should refer to these classes by their actual names so the code reads consistently with the rest of the cleanup going on around it. Behavior must not change.

Right now MainActivity pulls in ui.animation.AnimatorUpdateHandler under the alias LoadingAnimatorListener. It also pulls in app.actions.SwitchObserver under the alias ObserverAdapter. The first is used once, when the loading ValueAnimator is built with addUpdateListener(LoadingAnimatorListener(5, this@MainActivity)). The second wraps each of the three MainActivityCallback instances that observe viewModel.loading, viewModel.videoPath and viewModel.fetchError. The aliases work, but a search for AnimatorUpdateHandler or SwitchObserver usages misses these call sites, and the alias names suggest dedicated types that don't exist. Nearby work is heading the same way: LoadingTextUpdater's constructor parameter is being renamed from i to action, and the AnimatedView doc comment now names AnimatorUpdateHandler's default type directly.

The fix is to drop the `as` clauses and use the real class names at the four call sites. I could rename the classes themselves to match the aliases instead. But that would ripple into every other file that uses them, and the aliases aren't more accurate anyway. AnimatorUpdateHandler serves several types, selected by its first argument, so "LoadingAnimatorListener" is too narrow. Before removing the aliases I should check that nothing else in this file already uses the bare names AnimatorUpdateHandler or SwitchObserver, since that would cause a clash. The integer arguments (5 for the animator, 1 for each observer) and the MainActivityCallback indices 0, 1 and 2 stay exactly as they are.

This is a pure rename, so there is no new runtime behavior to test. The useful check is that the project still compiles and that existing behavior holds: the loading animation still runs and is cancelled on ON_DESTROY, and the three LiveData observers still route to their respective callbacks. An instrumented test covering the loading, video-path and error states of the activity would pin that down.